Leaving an event capture screen through the back arrow closes it immediately, even when mandatory fields are still empty. The user loses track of what is unfinished. Before the screen closes, the user should be asked to confirm, and told which mandatory fields are empty. They can then keep editing or leave on purpose. Completed events should still close without asking.

Right now `goBack()` in `EventCaptureActivity` is simply `finish()`, so the back arrow gives no warning. The form fragment already works out empty mandatory fields in two places: in `result()` for the completion dialog, and again for the `mandatoryFields` flag. I'll move that filter (mandatory and `value.isNullOrEmpty()`, mapped to labels) into one helper. Then I'll add a public method on `EventCaptureFormFragment` that returns an empty list when `status` is `COMPLETED` and the labels otherwise. The completed-event rule belongs in the fragment, because the activity has no view of the status.

In the activity I find the fragment with `filterIsInstance` over `supportFragmentManager.fragments`. If no fragment is found, it falls back to an empty list, so it just finishes. When fields are missing, I'll reuse `AlertBottomDialog`. Its title is `form_mandatory_fields` and it lists the fields. The positive button is "keep editing" with no action. The negative button is "leave" and calls `finish`. The new string resources still need adding. The test should press the back arrow on an event with an empty mandatory field. It should check that the dialog lists that field's label and the activity is not finishing. It should then press the negative button and check that the activity is finishing.